The recording model exposes its three values only as slotA, slotB and slotC. Every caller has to remember that A is the file name, B the duration in milliseconds and C the size in bytes, and the only record of that mapping is comments repeated in the adapters and the player fragment. This is easy to get wrong and hard to read. The accessors should say what they hold, so code that lists, plays or passes a recording reads correctly on its own. The stored values, their text form and all visible behaviour should stay exactly as they are.

Today the player-screen list adapter reads getSlotA() for the file name and getSlotB() for the duration. It parses the duration with Long.parseLong, so a non-numeric value throws during bind. It reads getSlotC() for the size, truncates it to whole KB, and switches to whole MB only above 1024 KB. It compares getSlotA() with PlayRecordFragment.currentFileName to set the selected state both ways. Its click handler passes getSlotA() to playTrackByName. The second sentence of the class comment exists only to explain which slot is which. The same decoding note appears in RecordAdapter and in playTrack.

The cause is the model itself. Triplet has three generic String fields with no meaning attached, so the meaning lives in comments at every use site. I want to rename the fields and accessors in Triplet to fileName, duration and size, with getters and setters to match, and document the meaning once, on the class. I could add a parallel class or wrap Triplet. But a plain rename keeps one type and one set of call sites, and it keeps the values as text, which the parsing code already expects. Changing the duration and size to long would also change parse and error behaviour. For example, RecordAdapter's fallback to 0 on a bad duration would move. That is out of scope here.

In this adapter the change is mechanical: every getSlotA/B/C becomes getFileName, getDuration or getSize. The slot explanation leaves the class comment, and the inline comment about the numeric duration is reworded. The formatting arithmetic, the "mm:ss" formatter, the KB/MB threshold and the selection logic stay as they are. RecordAdapter, PlayRecordFragment and Triplet change in step. Whatever fills Triplet, probably a database helper calling setSlotA/B/C, still needs a look, because the old names disappear and the build will break there until it is updated.

A test should build a Triplet with the new setters and check that bind shows the same text as before. For example, a duration of 125000 should show "Duration: 02:05". A size of 3145728 should show "3MB", and exactly 1024 KB should stay "1024KB". The row whose file name equals currentFileName should come out selected.